The item tooltip's colour lookup compares colour values against ColorTable.colors instead of the dye colour table held on DyeItem. When those tables differ, colours can be misnamed or not recognised. Tooltips should match each stored colour to the correct dye name.

Both colour-listing branches in TagTooltip walk a table of RGB values. They compare each stored value, cInd, against an entry. On a match they set found and append the translation of a string plus BlockType2.byIndex(col).getName(). The index of the match is used as the dye index. So the table being scanned has to be the one indexed by dye colour. That table is probably DyeItem.dyeColors rather than ColorTable.colors. ColorTable.colors is probably either a different palette or something being moved or removed in the wider change, so the lookup needs to point at DyeItem.dyeColors.

The first loop uses the array's own length as its bound. The second loop hard-codes 16. I keep both bounds as they are and only switch the array. That means DyeItem.dyeColors needs at least 16 entries, or the second loop will index out of range. This still needs checking. Any other users of ColorTable.colors elsewhere also need a look. A test should show that a stored value equal to DyeItem.dyeColors[i] produces BlockType2.byIndex(i)'s name, and that an unmatched value leaves found false.